The second int in the presenters' onReply and onReplyFailed callbacks is named "position" in most presenters and "flag" in one. It actually identifies which request replied, not a list position. Rename it consistently across presenters so readers stop mistaking it for an index.

Today AccountLoginPresenter's onReply and onReplyFailed take (Object item, int position) and forward both unchanged to getView().showReply and showReplyFailed. The same holds in many other presenters. MyProfilePresenter calls the value "flag" instead. The comment in onReply already says this presenter has no per-request handling, unlike the bind and verify presenters. So the int's real role is to tell requests apart, which means "position" is misleading. I'm renaming the parameter to requestCode everywhere, including the comment text here and in MyProfilePresenter's Javadoc.

This is a name-only change. Java parameter names don't affect overriding or call sites, so forwarding behaviour stays the same. I won't add any branching on the code here, because that would change behaviour. The shared listener interface and the view methods probably use the old name too and should still get a look for consistency. No new test is really needed; the existing forwarding tests should still pass and show the value reaches the view untouched.